The dialog helpers in ViewInject build their fragment transactions through single-letter calls (`a()`, `a(4097)`, `a(dialog, null)`, `b()`) that are not part of the support library's public FragmentManager/FragmentTransaction API. The code cannot be built against the real library. It is also unclear what each step does, especially which kind of commit is used.

Every dialog shown from this class should use the documented support-library calls. Each dialog must still open with the same transition, be added without a tag, and be committed in a way that tolerates the activity having already saved its state.

Every `show…` method in ViewInject does the same thing. It builds a dialog fragment, sets its text, and then takes a transaction from either `myActivityManager.topActivity().getSupportFragmentManager()` or the passed-in `BaseActivity`. It calls `a()` to start the transaction, `a(4097)` with the number, `a(dialog, null)` with the fragment, and finally `b()`. The names are unclear and none of them match the public `FragmentTransaction` surface, so the class won't compile against the support library. A reader also can't tell which overload or commit variant is intended. The same pattern appears in BaseActivity and BaseFragment, which use the types `s` and `d`. Those sites also need to move to the real `FragmentTransaction` and `AppCompatActivity`, or ViewInject's `BaseActivity` parameter won't have a usable `getSupportFragmentManager()`.

I'm mapping each call onto the named API by its role:
- `beginTransaction()` opens the transaction.
- `setTransition(4097)` sets the transition. I keep the literal value so the animation is unchanged.
- `add(dialog, null)` uses the two-argument add for a fragment with no container and no tag, which is how a DialogFragment gets attached without a view.
- `commitAllowingStateLoss()` commits.

The commit choice is the one decision that matters. In BaseActivity and BaseFragment, `changeFragment` is being translated to `commitAllowingStateLoss()` as well. In this file, the update-host path already calls `dismissAllowingStateLoss()`, so the code is clearly written to survive late lifecycle calls.

I could instead switch every site to `DialogFragment.show(fragmentManager, tag)`. That is shorter and is what the method seems to suggest. However, it commits with a plain `commit()`, and `commit()` throws if the activity has already saved its state. Many of these dialogs probably fire from network or event callbacks that can arrive after `onSaveInstanceState`. `show()` also wouldn't carry the `4097` transition. So I'm keeping the explicit transaction and the loss-tolerant commit. The cost is that a dialog added just before the process dies won't be restored, which is acceptable for transient alerts.

Edge cases:
- The `myActivityManager.topActivity()` sites depend on the activity stack. That manager returns null when the stack is empty, so those calls would fail at `getSupportFragmentManager()`. Renaming doesn't touch that behaviour, and it deserves its own look rather than being folded in here.
- Several methods dismiss a previous instance with `dismissAllowingStateLoss()` before creating a new one. That ordering stays as it is, so a second call still replaces the old dialog rather than stacking it.
- Because the tag is null, nothing else can look these dialogs up by tag. Callers must keep using the returned references or the fields like `loginDialog` and `lockDialog`.

Beyond this file, BaseActivity's imports and superclass change to `AppCompatActivity`. Both `changeFragment` overloads in BaseActivity and BaseFragment get the same treatment with `hide`, `show`, `add` and `replace`. Any remaining uses of the single-letter types elsewhere in the project still need a search, because the build will fail on whichever one is left.

A test should pin down three things. First, each helper, called on a started activity, leaves exactly one instance of the expected dialog class in the fragment manager. Second, calling a helper after the activity's state has been saved does not throw, which guards the choice of `commitAllowingStateLoss()` over `commit()` or `show()`. Third, calling `showLoginDialog`, the lock dialog or the update-host dialog twice still ends with a single visible instance. A plain compile of the module against the support library is the most basic check, since the current code fails exactly there.